The feature views built on AbstractLogicRelativeLayout, such as PlaybackTagView, the gift, lucky bag, danmaku, toast and demo PK views, only accept an AbstractLogicFeature in their feature constructors. Any feature that is not a subclass of that abstract class cannot create these views. They should accept the more general LogicFeature type so that views do not depend on one concrete base class.

Right now PlaybackTagView exposes two constructors that take an AbstractLogicFeature?, one alone and one with a MessageData<*>?, and pass it straight to the AbstractLogicRelativeLayout super constructor. Every sibling view in the feature packages follows the same pattern. That ties each view to the abstract base class when all it does is forward the argument. The plan is to type these parameters as LogicFeature?, in the same v2 package. This probably only compiles if AbstractLogicRelativeLayout's own constructors accept LogicFeature, so the base widget has to change as well, and I still need to check that. Overloading with both types would be another route, but it adds ambiguity for null arguments, so a plain swap is cleaner.

Call sites that pass an AbstractLogicFeature should still work if it implements or extends LogicFeature. I need to confirm that relationship. The constructors that take a Context and a logic agent stay as they are. Other views beyond those I've listed probably need the same edit, so I'll search for every remaining import of AbstractLogicFeature in view constructors. A test should build PlaybackTagView from a LogicFeature that is not an AbstractLogicFeature and check that the logic agent is resolved.